When the task-lifecycle annotation cannot be updated with a loop state or a filler-confirmation directive, the error log names the problem but never shows which slot was involved. The slot is passed to the logger, yet it does not appear in the message. The log should include the offending slot so these failures can be diagnosed.

In TaskLifecycleAnnotationHistoryProvider, two methods log through DmLogger.error when squintAnnotation is null. One handles loop-state updates and the other handles filler-confirmation-directive updates. Both pass currentSlot as an extra argument after the message, but the message strings end in a colon and have no placeholder. I expect DmLogger.error does printf-style formatting with its trailing arguments. If so, the slot is silently dropped and the log line ends with a dangling colon. That is the reason the slot never shows up.

The smallest fix is to add a %s placeholder where each message ends so currentSlot is formatted into it. I could concatenate the slot onto the string instead. That would skip the formatter's lazy evaluation, though, and would be inconsistent with how the argument is already passed. Neither method's control flow or return value changes. I should confirm that DmLogger uses String.format-style %s and not {} placeholders, and check other calls in the file for the same mistake. The second message reuses the "update-tasklifecycle-annotation-with-loop-state" tag even though it concerns confirmation directives. I'll leave that tag alone here. A test should trigger the null-annotation path and assert that the logged text contains currentSlot's string form.